A user who rides without a deposit sees the wallet's action label offering to pay a deposit. Tapping it opens the refund dialog instead, and the server then refuses the refund because no deposit was paid. The tap should do what the label says, which here means opening the deposit recharge screen. Separately, when the wallet's user request fails, the screen only hides its progress and says nothing. It should show the server's error message, or a check-your-network notice when the failure is not a server error.

The click handler for tv_user_wallet_recharge decides from the cached AppHolder user. If getDeposit_pay() is 0 it starts MoneyRechargeActivity, and otherwise it opens dialog() for the refund. In the user response, the label is set from the server's deposit_pay. Afterwards, when getNodeposit() equals "1", the cached user is forced to deposit_pay 1. So a no-deposit user sees the chongyajin label while the cache claims the deposit is paid, and the tap goes to the refund dialog.

I could stop overwriting deposit_pay. Other code probably relies on the cached value to let no-deposit users ride, though, so I'll leave it as is. Instead the click also recharges when the label's current text equals getString(R.string.chongyajin), compared with contentEquals. Before the first response arrives the label may not be set yet, so the cached user still decides in that window. The comment near the nodeposit override needs updating so it no longer says a tap opens the refund dialog.

For onError I'll hide the progress and toast e.getMessage() when the error is an AradException, otherwise check_out_network. WalletRechargeActivity gets the same treatment and also needs null guards on mConfigInfo. MoneyRechargeActivity, opened from here, must cope with a null mLatLng. Tests should pin these: the no-deposit user 1005 sees chongyajin, and the tap lands on MoneyRechargeActivity with the nowangluo toast when there is no location. A stopped server produces the network toast on resume. Opening the recharge screen then shows the network toast, restores the zuidi1 hint on blur, and rejects an empty amount with zuidi1.